The click handler builds its category-catalogue request map through `kotlin.collections.d_2.M1`, a name that tells a reader nothing. Other files build the same kind of map in the same way. Readers should be able to see at a glance that this is the standard Kotlin map-from-pairs helper, so the code is easier to follow and maintain.

In `ViewClickHandler`, the branch that loads the "SOG Product Catalogue" category graph puts "interfaceName" and "data" into a `Pair` array and passes it to `d_2.M1(pairs)`. The result goes to `viewModel.loadData`. The call behaves like Kotlin's `MapsKt.mapOf(vararg pairs)`, which builds a read-only map from the pairs. The name `d_2.M1` makes that hard to see. I want to replace the import and the call with `kotlin.collections.MapsKt` and `MapsKt.mapOf`. The array already matches the vararg parameter, so the arguments and the map's contents stay as they are.

The same pattern appears in `NavGraphIds`, `SolteTecDetailsActions`, `CroatianTransliterator` and `ClickRouter`. It makes sense to rename them all together so no caller is left on the old name. Before the old import goes away, I still need to check that nothing else in the project uses it. A test should confirm that `loadData` receives a map with exactly the "interfaceName" and "data" entries. The "data" entry should be the map holding "topCategoryName".